The code that watches for audio playback ending by itself is hard to read. It is built from cryptic one- or two-letter calls such as M, y0 and f. Rewrite it with clear, standard reactive operator names so the intent is obvious, keeping behaviour exactly the same.

In PlayAudioSS the stopNotifier is turned into a stream, wrapped as notifications, and cut off by takeUntil(stopSignal). It is then filtered down to the completion notification, and flatMapped so that onPlayerStoppedSS runs through applyBravaLor on the serial queue. All of that hides behind M(), y0() and it.f(), and a reader has to guess what each one does. I'll use toObservable<Any>(), materialize() and isOnComplete() instead. A Completable has no item type, so toObservable needs an explicit type argument, and Any works. The applyBravaLor result gets the same treatment.

The meaning must not shift. If stopSignal fires before playback finishes, takeUntil ends the stream and the handler never runs. An error notification fails the isOnComplete filter, so it must not trigger the handler. The same pattern appears in ChangeDemoPlayStopUCImpl, and several subscribers misuse onErrorResumeNext where concatMap is meant, so those change alongside. Tests should check three things: natural completion runs onPlayerStoppedSS exactly once, a stop beforehand suppresses it, and an error does not trigger it.